Code that reads the user's VIP level from profile value 44 parses it through an assortment of helpers, and which helper is used depends on the screen. This adapter and its neighbours in the fate, praise and visitor screens should all use the shared common number-parsing utility. Then the level is read the same way everywhere, with 0 as the fallback. It also lets the old app-level helpers be retired.

In this visitors list adapter, the VIP level is parsed in two places with MsgTypeParser.parseInt, defaulting to 0. One is the constructor, where a value of 7 or 8 sets the full-list flag. The other is the bind path, where the level is read again for each row. Related screens do the same job in other ways: MsgTypeParser.parse in the praise pager, and MathUtils.toInt in the visitor fragment. The common base package has a NumberUtils.parseInt with the same (value, default) shape. I will move every call site to it so that there is one parsing path. Going through the remaining app-level helper instead would just keep the duplication.

Behaviour should not change. The 7/8 check here, the 8-only SVIP tip in FatePagerAdapter, and the 0 fallback for missing or unparsable values all need to hold. That depends on NumberUtils.parseInt treating null, empty and non-numeric input the same way the old helpers did, and I still need to confirm this. In this file the change is only the import and the two calls. The sibling files need the same swap, and some of them also need their tracking and map helpers moved. A test should check that "7", "8", "0", null and garbage input give 7, 8, 0, 0 and 0, and that the VIP flag and the tip choice come out unchanged.